When a nested-scroll live list's swipe-refresh view has no parent, or its parent chain ends within eight levels without reaching a ViewPager, pull-to-refresh silently stops working. The refresh listener should still be installed in these cases so refreshing keeps working even when no ViewPager is found.

Inside the branch where the recyclerView carries the tag_nest_scroll tag, the code walks up from swipeRefresh.parent for at most 8 levels looking for an OnViewPagerScrollListener. It bails out with a bare return in two places: when swipeRefresh has no parent at all, and when the walk reaches a null parent inside the loop. Those returns leave the whole enclosing block, so the refresh listener that should follow is never set. Finding no ViewPager is a normal outcome, so it should not cost the user pull-to-refresh.

I'll drop the early return on the initial parent, and inside the loop I'll break instead of returning when the parent is null. viewPager then stays null and the code after the loop runs. The code after the loop still needs a look to confirm it copes with a null viewPager. Tests should cover three cases: an orphaned swipeRefresh, a chain that ends within eight levels, and one that does reach a ViewPager. In the first two, refresh should fire.